This profile detail binding class, like the other binding classes, uses unclear short names: the view lookup is `W.e_2.E(...)`, and the root tag, invalidate, rebind, pending-check and execute steps are `G`, `C`, `F`, `B` and `y`. The class should use the AndroidX data binding library's own `ViewDataBinding` API instead. It should build against the standard library, and the framework should call its overrides for pending checks, invalidation and binding execution. Behaviour must stay the same.

Today the public constructor maps the view tree through `W.e_2.E(root, 13, null, sViewsWithIds)`. The private constructor passes slots 12, 5, 6 to 11, 2, 3, 4 and 1 to `BaseDetailBinding` in parameter order, and clears the tag on the `ConstraintLayout` in slot 0. It then calls `G(root)` and `C()`. `C` sets `mDirtyFlags` to 1 under the instance lock and then calls `F`. `B` reports pending work when the flags are nonzero, and `y` clears them. These are clearly the root-tag, invalidate, rebind, pending-check and execute hooks, but under names the AndroidX `ViewDataBinding` does not know. Built against the real library, these `@Override` methods probably fail to compile or never get called.

I'll move every call to the library's names. View mapping becomes `ViewDataBinding.mapBindings(null, root, 13, null, sViewsWithIds)`, with null as the binding component, which needs the `ViewDataBinding` import. `G` becomes `setRootTag`, `C` becomes `invalidateAll`, `F` becomes `requestRebind`, `B` becomes `hasPendingBindings` and `y` becomes `executeBindings`. I keep the 13-slot count, the cast order, the lock around the flag writes, and the rule that the rebind request runs only after the lock is released. Renaming rather than adding wrapper methods avoids keeping two names for the same hook.

The other binding classes need the same change so that they agree with the shared base classes. Their comments still say C, F, G, B and y, so those comments should be updated too. A test should inflate the layout, build the binding, and check three things: every slot casts without error, `hasPendingBindings` is true right after construction, and it is false after pending bindings have executed.